Across the app, several platform calls pass bare magic numbers where the Android SDK defines named values. Examples are the mode argument in getSharedPreferences("APP_PREF", 0), API-level checks such as SDK_INT >= 26, < 18 or > 22, the window flag 128, and the layout manager orientation 1. A reader has to know or look up what each number means, and the comments sometimes carry that meaning instead of the code. The wanted outcome is that these spots read as the SDK's own named values, with behaviour exactly unchanged. That makes the code easier to follow and harder to get wrong when touched later.

Right now MainActivity opens the "APP_PREF" preferences with a literal 0 as the mode in updateRateFlags, updateBannerViews, showRateDialog and the three dialog button handlers inside it. It also gates version-specific code on bare integers. The audio focus request branch and the notification channel creation in onCreate check SDK_INT >= 26. lockOrientation checks SDK_INT < 18 to pick between SCREEN_ORIENTATION_NOSENSOR and SCREEN_ORIENTATION_LOCKED. None of this is wrong at runtime. The numbers just hide intent, and the nearby comments mentioning "Oreo (ApiLevel 26)" and "API 18" are doing the job the code should do.

The cause is plain: the values were written as literals instead of the constants the SDK already provides. Zero as a preferences mode is Context.MODE_PRIVATE. API 26 is Build.VERSION_CODES.O. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. In the other activities, 22 is LOLLIPOP_MR1, the window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and orientation 1 is LinearLayoutManager.VERTICAL. Each replacement is the same compile-time constant, so the generated behaviour should be identical.

I keep every comparison operator exactly as it is rather than tidying the conditions. That matters most in ImportExportActivity, where the check is SDK_INT > 22. Rewriting it as >= M might read better, but it changes the shape of the code at the same time as the naming. Swapping only the literal, to > LOLLIPOP_MR1, keeps the change purely mechanical and easy to review. For the same reason I don't pull "APP_PREF" into a shared helper or constant, even though it repeats many times in MainActivity and TaskActivity. That is a separate refactor with its own risk. The task here is only to name the magic numbers.

A few edge cases need checking. Context is already used in MainActivity (Context.AUDIO_SERVICE, Context.NOTIFICATION_SERVICE), so the import should be present. In TaskActivity and ReadActivity, WindowManager is not imported yet, so that import has to be added there. TaskActivity also needs Context to be resolvable for the new MODE_PRIVATE references; that still needs a look. ReadActivity already casts to Context. For the VERSION_CODES names, the compile SDK must be at least 26 for O to exist. It probably is, since the code already uses AudioFocusRequest behind that guard.

The same sweep has to reach the other activities. WebDictionariesActivity gets the same orientation check as lockOrientation. ImportExportActivity has two permission checks. TaskActivity has its keep-screen-on flag and several preference reads, including the hands-free sample pause. ReadActivity has its keep-screen-on flag, both layout managers and lookUpWord. In lookUpWord the result of getSharedPreferences is discarded. I only rename the argument there and leave the statement otherwise as is. I should also search the project for any remaining getSharedPreferences(..., 0), addFlags(128) or SDK_INT compared against a bare number, so the cleanup is consistent.

Since nothing should change at runtime, the meaningful checks are that the project compiles and that behaviour is unchanged in a few places. On a device below API 18, orientation should still lock with NOSENSOR. On API 26 and above, the notification channel should still be created and audio focus should still go through AudioFocusRequest. Preferences written before the change, such as rated_flag, propose_rate_answers and speech_enabled, should still be read back from the same "APP_PREF" file. A unit test could also pin each constant to the literal it replaces, for example MODE_PRIVATE == 0 and FLAG_KEEP_SCREEN_ON == 128, so any mismatch shows up at once.